The queue panel still reads the storage error code and the bucket name through one-letter accessors, `a()`, on the jets3t exception and bucket types. The code calling it is hard to read, and it is out of step with the rest of the project, which is moving to the descriptive accessor names. I want the panel to use the named accessors for the error code and the bucket name. Bucket deletion error handling and queue setup must behave exactly as they do now.

Right now the panel catches `org.jets3t.service.i` in two places. The first is bucket deletion: if `s3ex.a()` is null, it reports the exception message with `bucketToDelete` appended and logs a stack trace through `removeEntry`; otherwise it passes `a()` straight to `setIntValue`. The second is move-bucket deletion, which has the same null check and, in the non-null case, puts `a()` into the `removeEntry` log text. In `addToQueue`, `accessKey` is assigned `object.a()` on the `org.jets3t.service.c.x` bucket, and that same value goes to `bucketBrowser.listObjects`. The single-letter name makes it unclear that these are an error code and a bucket name.

I am replacing each call one for one: the exception's `a()` becomes `getErrorCode()` and the bucket's `a()` becomes `getName()`. I am not adding a helper. The lister, Glacier restore queue and ACL manager are getting the same direct renames, including `getErrorMessage`, `getObjects` and `getPriorLastKey`, so a plain rename keeps the call sites consistent. Every null check and branch stays as it is, so a missing error code still takes the message-plus-bucket-name path. The comment above the first catch still talks about `a()` returning null, so it probably needs rewording too. Other files that use these types still need a look for leftover one-letter calls.

A test should pin down three things:
- Bucket deletion with a null error code shows the message plus the bucket name.
- Bucket deletion with a non-null error code shows the code itself.
- `addToQueue` passes the bucket's name to `listObjects` and stores it in `accessKey`.